A test in MaterialFileImportTest that imports a material document leaves the imported files on disk under the import directory after it finishes. Stray files build up across runs and could affect later tests. The test should clean up the files it creates.

The test sends a material document import request and expects a "200" code. It then queries base_file_data to check that the stored file_suffix for document(k + "L1") is "pdf". The import writes files under importPath, probably in a subdirectory named by the test's key k. Nothing removes that directory afterward, so every run leaves a leftover tree that can pile up or make later runs see stale files.

The fix is to delete importPath.resolve(k) recursively once the assertions pass, using Spring's FileSystemUtils.deleteRecursively. That handles nested files and needs no new helper, and Spring is already on the test classpath. Because the cleanup runs after the assertions, a failing test leaves the files in place, which helps with debugging. If the directory was never created, deleteRecursively just returns false, so no guard is needed. The database rows are not touched here. Whether those need cleanup is worth a separate look.